The services sections screen saves the chosen or defaulted delivery location through a different call than the home tab and menu use. It should save it the same way they do, so every screen writes the location through one path and later loads read back the same place.

The fragment saves the location in two places, both through getSessionManager().saveSelectedAddress. The first is after it applies a new latitude and longitude, just before loadData(), so the reload sees the new place. The second is when addressType is blank: it sets the type to "Location", saves, and fills searchText. I am switching both calls to getPrefManager().saveLocation to match the home tab and menu. Other callers, such as RestuarantDetailsListScreen, call setSelectedAddress under yet another name.

I am not writing a second storage routine. In SessionManager, saveLocation and setSelectedAddress both just call saveSelectedAddress, so everything still writes JSON under KEY_SELECTED_ADDRESS, and a null address still clears it. I still need to confirm that getPrefManager() in this fragment's base class returns that SessionManager. The save must still happen before loadData(). A test should check that after either path, getSelectedAddress returns the same coordinates, and that a blank type comes back as "Location".